The rose purchase page, opened from the rose link (/schema/product_roses), asks the server for the rose products and lists them. Nothing covers the case where the server answers without any body. In that case the page should clearly tell the user there is nothing to buy by showing its empty page, not leave a blank list or break. This behaviour should be pinned down by a test, so that later changes to the page or to the network layer cannot quietly lose it. The file's header comment should also mention the case.

The test class runs a MockWebServer whose dispatcher answers /v3/products/list with a fixed body: two rose products with sku_type 3, plus the pay_methods, default_pay_method and button fields. Along the way it records each request's category and sku_type. The one existing flow goes from the scheme link to the purchase page, taps a product and reaches the pay methods page with the pay extras. No test makes the product request come back empty. I don't want to guess how the page reacts to a missing body. The network stack probably hands it a null result, so the page must fall back to its empty state, and I still need to check that it does.

I'll add a flag to the class that the dispatcher reads before it builds the normal answer. When the flag is set, the dispatcher answers with a 204. It still records the category first, so that bookkeeping works the same way in both tests. The dispatcher runs on the server's own thread, so I'll mark the flag @Volatile. The flag must also default to false so the existing test keeps its product body. I pick 204 over a "{}" body or an empty products array on purpose. Those two would test a parsed answer with no items, which is a different path. A 204 is the real "no body at all" case.

The new test will set the flag and register the product_roses route the same way the existing test does. It then starts from a plain FragmentActivity, fires SchemeHandler.handle with the daltavia product_roses link, and builds ProductRosesActivity from the next started intent. Like the other test, it keeps the page off a window by going through create, start and resume instead of setup. It waits with AnswersLanded.await() so the answer has landed. Then it looks among the direct children of content_layout for exactly one EmptyDataView and asserts that it is VISIBLE. Using single() also catches a page that adds the empty view twice. Last, the header comment gets a clause for the body-less answer.